The base playback class's method names don't match what the page-side player calls, so every playback has to translate `resume`, `setMuted` and `setAudioTrack`. It also has no way to report audio tracks or the current track, pick a captions track, toggle fullscreen, say whether the media is audio-only, or say whether a MIME type is playable. Align the names and add these queries with sensible defaults.

Today MediaPlayback offers `resume()` with an empty body, `setMuted(boolean)` that returns true by default, and `setAudioTrack(int)`, all marked @CallSuper. I'll rename them to `play`, `mute` and `setCurrentAudioTrack` so they line up with the names used on the page side. That side probably drives these through a bridge, so one vocabulary avoids a mapping layer. The renames break every override. PlaybackController extends MediaPlayback, so its overrides and every caller need updating. Because of @CallSuper, each renamed override must still call super.

The new hooks are concrete defaults rather than abstract methods, so existing subclasses keep compiling and "not handled" is explicit. `getAudioTracks` returns "[]", `getCurrentAudioTrack` returns 0, and `setSubtitlesTrack` does nothing. `setFullscreen`, `isAudioFile` and `supports` all return false. I chose a JSON string for the track list because it passes across a string boundary unchanged, in the same spirit as Caption's JSON form.

Indexing is an edge case. The captions track is 1-based with 0 meaning off, while the audio index is a position in the list. The javadoc has to say this, and implementations must not mix the two. Tests should pin the base defaults, including that the audio track list is an empty JSON array. They should also check that a subclass overriding `mute` still gets invoked under the new name.